Some screens that ask their window for no title still get an AppCompat action bar stacked above their own title bar. The verify-code login screen is one of them, and the settings screen is another. Such pages should show only their own bar. Titles set on the window should also appear in that bar, so users see a single, correct header.

Pages such as LoginVerifyCodeNewActivity call requestWindowFeature(Window.FEATURE_NO_TITLE) before setting their content. ZybBaseActivity extends AppCompatActivity, and AppCompat decides whether to build its action bar from the theme, not from that platform call, so getSupportActionBar() still returns a bar. I plan to override setContentView(int) in ZybBaseActivity. If the decor hasn't been built yet (peekDecorView() is null) and the window already has FEATURE_NO_TITLE, I'll forward the request with supportRequestWindowFeature before calling super. This fixes every page in one place instead of editing each activity or theme. The decor check matters because AppCompat won't accept feature requests once content exists. Other setContentView overloads probably still need a look.

Separately, in LiveBaseActivity, setTitle(CharSequence) should also feed the existing setTitle(String), so titles set through setTitleText appear in the page's own bar. The tests should pin down that the verify-code login screen has a null support action bar. They should also check that the settings screen shows "设置" in title_name and that its back button finishes the activity.